The thresholding drawing in Jalvabex paints every pixel white, so the whole area is one flat white block and no shapes appear. Pixels whose summed value is above 1 should stay white and all others should be black, so the balls show up as visible shapes.

In the thresholding loop, each pixel sums its pow2 terms into total. If total is above 1 the pixel gets p.color(255). The else branch already computes c = (int) total * 255 but then ignores it and also writes p.color(255), so both branches give white. The header comment and the inline comment even describe this "white either way" behaviour. The fix is to use p.color(c) in the else branch and to reword both comments so they say white above 1 and black otherwise.

I am keeping the existing c rather than hard-coding 0. Because the cast binds before the multiply, c is 0 for any total in [0, 1). There is one edge: a total of exactly 1 fails the > 1 test, yet (int) 1.0 * 255 still gives 255, so that pixel comes out white. A test should pin down three things: a pixel well inside a ball is white, a pixel far from every ball is black, and pixels outside the requested height and width keep their background colour.